DeviceAnnotationFactory and its sibling annotation classes still log straight through Timber. Their debug and info messages should go through the same logger entry point that the rest of the code base is moving to, so these classes stop importing Timber. Logged text and annotation behaviour must not change.

Right now createAnnotation casts the item to a Device and logs "buildAnnotation: %s" at debug level. When no cached annotation exists under the device's udid, it builds one and stores it with putIfAbsent, falling back to replace. It then logs "device annotation added to map: %s" with the device name at info level. Both calls use Timber.d and Timber.i, and these are the file's only use of the timber.log.Timber import. I will drop that import and call u.a.a.d instead: its a method takes the debug message and its c method takes the info one. The format strings and arguments stay exactly as they are.

The name u.a.a.d is unclear on its own. Before relying on it, I still need to confirm that a and c accept a format string plus varargs and keep the same levels. I could wrap Timber in a local helper, but the other annotation managers and factories, and WhiteListCacheUpdater, get the same swap. Matching them keeps the level mapping uniform. A test should check that the same messages come out at the same levels, and that caching by udid still works unchanged.